The API-level checks guarding setOverScrollMode compare SDK_INT against a bare 9. That makes them hard to read and easy to mistype. They should be written against the named Android version constant so the intent is clear and matches how the rest of the codebase expresses version gates.

In MainFriendActivity, onCreate calls setOverScrollMode(View.OVER_SCROLL_NEVER) twice. One call is on the viewpager and one is on the ScrollView inflated from main_content. Each call is wrapped in a check that Build.VERSION.SDK_INT is at least 9. The comment explains that the method only exists from API 9, yet the literal 9 carries no meaning by itself. Build.VERSION_CODES.GINGERBREAD has the same value, so using it names the version the comment refers to without changing behaviour. The comparison stays >=, which preserves the boundary.

The same magic number appears in many activities and fragments, including MainMeActivity, FeedFragment, PlaceListFragment, the ProductAdd screens and SubPlaceListActivity. I'm replacing it everywhere at once so the project stays consistent. ProductDetailActivity uses fully qualified android.os.Build, so its constant must be qualified the same way. There is no runtime behaviour to test. A build, plus a lint pass for the NewApi check, is probably enough.